The payments screen's binding declares its included header as the wrong binding type. The layout now includes the error-window layout under the id header, so the binding class must expose and accept that layout's binding type. Otherwise the screen won't compile or bind correctly.

PaymentsBinding currently types the header field as HeaderBinding. The constructor takes a HeaderBinding in the same position, between cardView and logoView. The doc comment already says header is the binding of an included layout, not a view. The included layout behind that id is now the error window, so the field and the constructor parameter both have to become ErrorWindowBinding. Keeping HeaderBinding would mismatch whatever the implementation class passes in and whatever callers expect to find under header.

I'm keeping the field name header instead of renaming it, because the name follows the include id and renaming would ripple into every caller. The constructor's parameter order stays the same. The generated implementation class and any code that reaches into binding.header for HeaderBinding-specific views still need a look, since those probably break or need updating. A build that inflates the payments layout should check that header is an ErrorWindowBinding and is not null.